The view binding classes report a missing required view through a helper in the PDF viewer library's util package, whose name `e.h` says nothing about what it does. The app's layouts should not depend on a third-party library's internals for this. Missing-view failures should be reported through the app's own utilities, under a clear name.

In ActivityLcTicketDetailsBinding, bind looks up each required child. When a lookup comes back null it breaks out, and it then passes "Missing required view with ID: " plus the resource name of the offending id to `com.rajat.pdfviewer.util.e.h`, then returns null. That is a coupling to a library helper whose name gives no hint of its purpose. It could also break if the library is updated or dropped. I am routing the message to `AppCallbacks.logMissingView` in `com.like.likecard.common.utilities` instead. The argument stays the same, so the message text and the null return do not change.

The same pattern appears in many binding classes: the item_lc_* bindings, ViewYaEmptySearchBinding and others. Each needs the same import swap and call swap. I should search the project for any remaining imports of `com.rajat.pdfviewer.util.e`. `logMissingView` must exist and take a String. I also need to check whether `e.h` threw rather than just logged, because if it did, callers now get null instead of an exception. A test should inflate a layout without a required child and check both the message and that outcome.